ScannedItem's full constructor takes its image and action click handlers as the app.logbook2 RowCallback type. That ties the list row to a logbook-specific interface. The handlers should be plain Runnable callbacks, so any caller can pass one without depending on that package.

Right now the four-argument ScannedItem constructor takes a CourseEntry, a raw LruCache and two RowCallback handlers, one for the image click and one for the action click. RowCallback is the only reason the file imports app.logbook2. The sibling rows, ImageTextItem, WebItem, ToggleRow and ImageCard, are moving their click handlers to Runnable in the same pass. So the simplest consistent step is to switch both parameters here to Runnable and drop the import. That beats keeping a one-off interface or adding an adapter.

The constructor body should only store the handlers and later call them with no arguments. Whether it does still needs a look: if RowCallback's method takes a parameter, the invocation sites have to change to run(). Callers must now pass Runnables. The view model's new EntryCallback, which posts a step's picture or video URL, probably fills that role. A test should check that clicking the image and the action icon each triggers the matching Runnable exactly once.